A red packet sent to a friend in a single chat currently stops at the sender's side: the test only checks that it goes out and that the sender's coins drop by the amount. The friend's side of the flow is untested. When the friend taps the packet, they should get the coins. Both chats should show the tips line saying who took whose packet. The bubble should then read as taken, and tapping it again should say it is already taken. The whole round trip needs covering so a regression on the receiving end is caught.

Today redPacketToFriend logs in as the sender, opens the friend's chat from their profile and pays 30 coins with the pay password. It waits until the last message is a SendRedPackMessageContent and checks the sender's coin_num on the server. Nothing looks at the receiver. The new RedPackMessageContentViewHolder renders the bubble as "[红包] " plus the remark, then a state line from red_pack_states: "金币红包" while unopened, "已领取" once this device has opened it. A tap asks the packet's status and claims it if it can be taken. The adapter's DigestViewHolder now renders GetRedPackNotificationContent through RedPackTipsData.getTips_0, so each side gets its own wording.

I extend the same test instead of writing a new one, because the friend's part depends on the packet just sent. I leave the chat and the profile, then switch account. That needs a small relogin helper: open SettingActivity, tap exit_ll, confirm the dialog's tv_ok, wait for settings to finish, then call login. As the friend I read coin_num first and open the chat with "聊友庚". I tap the exact unopened bubble text and wait for a detail dialog containing "聊友戊 30金币". Then I check the server balance rose by 30 and wait for "你领取了 聊友庚 的红包". The detail dialog from the first tap could still be showing, so I keep a reference to it. A second tap on the "已领取" bubble must show the "已领取" toast and a new dialog that is not the same object.

Finally I log back in as the sender and open the chat with "聊友戊" to see "聊友戊 领取了你的红包", which confirms the tips line reached both sides. Since RoomRedPackTest matched only "[红包]", it should now match the full bubble text to stay meaningful.